The UI classes still fetch their localized labels through the old `Texts` lookup in `com.nokia.mid.appl.pols`. That package now exposes localized text as `Strings.getString`, so every screen needs to use it. Screens such as the progress form should keep showing the same cancel label.

ProgressForm2 imports `com.nokia.mid.appl.pols.Texts` and builds its static `cancelCommand` from `Texts.get(18)` as a CANCEL command with priority 1. This lookup happens in a static initializer, so any mismatch with the localization class fails when the class loads, not later when the form is shown. The sibling forms, including ProgressForm, SmsShareForm, AboutForm, InfoForm2, HelpMenu and OptionForm, are being moved to `Strings.getString` with the same numeric ids. I'll do the same here so the codebase consistently uses one accessor. I won't add a local alias or wrapper, because that would just hide the old name.

The change is a mechanical swap. The import is replaced and the id 18 is passed to `Strings.getString` unchanged, so the label should stay the same as long as `Strings` keeps the same id-to-text table. That mapping is worth verifying rather than assuming. I also need to grep the rest of this file and the other files for any remaining `Texts` references, including the parameterized `get(int, String[])` form, which is used in AboutForm. A test should check that the cancel command's label equals `Strings.getString(18)` and that ProgressForm2 loads without error.